On the old main screen, the tab that hosts IndexFragment is created with no arguments, but IndexFragment decides what to show from its "fromTag" argument. It should come up in its category-tabs mode, as it does when FragmentsActivity opens it, instead of failing or showing the wrong mode.

In setupTabs, MainOldActivity builds one tab per entry in ShareUtils.getTabTitles(). It adds each fragment class from ShareUtils.getTabFragments() with null as the arguments. FragmentsActivity gives IndexFragment a Bundle with "fromTag" set to its fragmentTag, and 0 means the category tabs. When the tab host creates IndexFragment, it probably gets no arguments at all. Reading fromTag from them then either throws or lands in an unintended mode. The cause is on the caller's side: this host never says which mode it wants.

I could make IndexFragment fall back to a default when the arguments are missing. That would quietly hide other callers that forget the argument, so I'll pass it explicitly. I'll build a single Bundle with fromTag 0 before the loop and hand it to every addTab call. The other tab fragments read no arguments, so sharing one Bundle is harmless. Separate bundles per tab would only add noise. The loop bounds and the tag bookkeeping stay as they are. A test should open this screen, switch to the IndexFragment tab and check that its category tabs appear.